Some MPEG transport streams are handled wrongly when packets have the transport_priority bit set in the TS header. The PID read from such packets comes out 0x2000 too high, so they fail to match the expected video or audio PIDs. Audio rescanning, MPEG audio and AAC header detection, video start-code searching and the stream-id lookup for a PID can then skip valid packets or miss a stream entirely. Every place in the network TS source that reads a packet's PID should return the correct 13-bit value whatever the flag bits are.

Wherever this source needs a packet's PID, it builds it inline from header bytes 1 and 2: byte 1 masked with 0x3f, shifted left by 8, then ORed with byte 2. That happens in the audio PID rescan that compares against `searchPid`, in the MPEG audio header search against `pids[4]`, in the video scan against `pids[2]`, in the AAC header search, and in the routine that returns the PES stream_id at byte 7 for a given PID. The same expression is repeated in all five places.

The mask is one bit too wide. In byte 1 of a TS header, the top bit is transport_error_indicator, 0x40 is payload_unit_start_indicator, 0x20 is transport_priority, and only the low five bits belong to the 13-bit PID. Masking with 0x3f keeps the priority bit, so any packet that sets it produces a PID 0x2000 above its real value. That value can never equal a real PID, so those packets quietly drop out of every comparison. Streams whose muxer never sets the bit work fine, which is probably why this has gone unnoticed. The fix is to mask with 0x1f everywhere.

It is tempting to pull the PID read into a small helper so the five copies cannot drift apart again. For now I will keep the change minimal and correct the mask in place at each site, because the surrounding loops differ in how they step through the buffer (by `packetSize`, by 188, with or without a 0x47 check). Putting the same correct expression at each site keeps behaviour otherwise identical. The PUSI check in the stream-id routine reads bit 0x40 on its own and is unaffected. Comparisons against `pids[...]` stay as they are, though it is worth a look at where those PIDs are parsed from the PAT/PMT. If that code uses the same wide mask, the stored PIDs are probably also wrong for priority-flagged tables.

A test should build 188-byte packets whose byte 1 has 0x20 set together with a known PID, and check that the audio and AAC searches, the video scan and the stream-id lookup all find them. It should also cover combinations with PUSI set, since the stream-id routine depends on that bit being read separately. And it should use a PID with all five high bits set to confirm the full 13-bit range, up to 0x1FFF, still comes through intact.